The injection factories, starting with ServiceModuleCallControllerFactory, are typed against unclear single-letter interfaces (so, vg, sm) and helpers (sp.a, b()). That makes the wiring hard to read and ties it to odd types. They should use the standard javax.inject Provider contract and a readable null-check helper.

Today ServiceModuleCallControllerFactory implements `so` and overrides `b()`, which just returns `get()`. Its `get()` wraps `module.provideCallController()` in `sp.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `so<CallController>`. Nothing in these names says what they mean. The sibling factories and AppComponent2 use the same odd types: `vg<T>` for providers and `sm<T>` for injectors. I am moving this whole family to `javax.inject.Provider`. I could keep `so` and only rename `b()`, but that would still leave the codebase off the standard contract that the rest of the DI world expects.

For this class, I import `Provider`, implement it, and drop the `b()` bridge, since `get()` now satisfies the interface directly. I replace `sp.a` with `Preconditions.checkNotNull` and keep the same message. The `create` method returns `Provider<CallController>`. The `Preconditions` class probably needs to exist in the package, so I still need to check that. Every caller of `b()` on these factories, such as `context.b()` in NetworkModuleConnectionFactory, must move to `get()`. AppComponent2's fields also need retyping. A test should confirm that `create(module).get()` returns the module's CallController and throws with that message when the module returns null.